Several screens pick the HP fonts by passing bare integers, such as 9 for the regular face and 4 for bold, to the typeface and spannable helpers. Nobody can tell which font a call gets without looking the number up, and a wrong number goes unnoticed. Call sites should name the typeface they want.

In NewShipmentScannerActivity, the screen title's tagged substrings are styled through SpannableStringUtils.setSpannableForSubstringsUsingTags with a literal 9, plus R.dimen.font16sp and R.color.hp_default. The 9 means "HP regular" only by convention, and the same literal shows up in TypefaceManager.getTypeface calls, TextConfig constructors and other spannable calls across the app, with 4 used for bold. I'll switch this call to the named TypefaceManager.HPTypeface.HP_REGULAR and add the TypefaceManager import. I won't just add a local constant here, because that would leave every other call site still guessing.

This only works if the helpers actually accept the named value. TypefaceManager.getTypeface, TextConfig and setSpannableForSubstringsUsingTags probably need to change their parameter type, or gain an overload, so every caller must move at once. That covers Java and Kotlin files, the bold uses as well as the regular ones, and files where the import is missing. Behaviour must stay the same. A test should check that HP_REGULAR resolves to the same typeface that 9 did and HP_BOLD to the same one 4 did.